The shopper browse tests never cover two home-screen behaviours: that pulling the waterfall down to refresh reloads it from the server as it stands now, so goods taken off the shelf disappear, and that tapping the activity float opens its linked page. Both need tests.

For the refresh test I need the server's data to change while the app is running. So I sign in as the shop's guide and take a tag's goods in shop S1003 off the shelf through a new TestServer helper that posts to the merchant goods-shelf endpoint. Then I scroll to the top and drag the refresh layout, and check that "儿童上下床" can no longer be tapped. The item sits on the second page. Its web page makes javascript: calls, so it takes two backs to leave it. A finally block puts the goods back on the shelf so later tests see the same data.

The drag will probably hang, or never finish, under the driver's plain idleFor. The pull-to-refresh scroller keeps posting itself until its time is up, and with a frozen clock that never happens. So the driver gets a runFor that runs tasks one at a time and nudges the clock forward by a millisecond every ten tasks. It also jumps ahead to the next scheduled task and stops at the deadline. The float test only checks that the opened WebActivity's URL extra contains the coupon activity path.